The read/write storage permission request code is written out as the bare number 12785 in several preference activities. Each screen that asks for the permission and each handler that receives the result has to repeat it exactly, and one comment says outright that the values must match. The code should be named in one shared place so the request and its handling cannot drift apart.

Today SsyPreferenceExportActivity passes 12785 to checkPermissions in two places. One is the import branch, which launches the pref import chooser. The other is the DEVICE export branch, which launches the export destination chooser. Its onRequestPermissionsResult switches on the same literal. BasePreferenceActivity and SsyPreferenceBackgroundActivity repeat the pattern, and BasePreferenceActivity carries a comment saying 12785 must match the code the background fragment uses. Nothing ties these numbers together except that someone typed them the same. A typo in any one of them would quietly drop the result: that handler would ignore it, and the hidden WidgetManager widget would probably never be shown again.

I'll replace every occurrence with one named constant, __REQUEST_CODE_PERMISSION_READ_WRITE. It has to be a compile-time constant so it can still be a switch case label. I'll update the comments that quote the number so they refer to the read-write code instead. Where the constant is declared, and whether it still equals 12785, needs checking so nothing else relies on the old value. Behaviour should not change. A test should confirm that a grant delivered under this code still launches nothing by itself but restores the widget, and that other request codes are still ignored.